Dashboard and the other home models declare their list fields with the opaque type `or.c_2`. Readers and callers cannot tell from that name that these fields hold immutable lists. Declare them with the real immutable collections type so the code says what it holds and stays consistent across the app.

Today Dashboard holds banners, productsCarousels, brands and categories as `c_2`, imported from `or`. Its hashCode keeps the product carousel list in a local of that same type before mixing it through HashUtils.mixObject. The name tells nothing about what these fields hold, yet elsewhere the value is used as a List. I want the declared type to be kotlinx.collections.immutable.ImmutableList. The constructor still takes `a_2` from `persistent` for each list. The assignment only works if `a_2` is usable as an ImmutableList, so I need to check that holds.

This is a type rename and not a behaviour change. equals and hashCode must give the same results, and null handling for the nullable fields must stay as it is. The same retyping has to happen everywhere `or.c_2` appears: ProductsCarousel, AllBrands (whose `g_2` becomes ImmutableMap), PagedResult, PhraseQueryListSource and PopularProposals, and the composable helpers and lambdas that take these lists. A test should check that Dashboard equality and hash codes are unchanged for equal inputs.